When a user picks photos for an issue, any photo that fails compression silently disappears from the upload, and the "tap to add image" tile seems to vanish one photo before the limit is actually reached. Every chosen photo should be submitted, and adding should stay possible until the limit.

Right now each selected path goes through luban asynchronously. onSuccess adds the compressed file to filePhotos, but onError is empty, so a photo that fails to compress is dropped and the user never finds out. I would rather send the original file than lose it. In onError I can fall back to File(list[i]), guarded with let in case the entry is null. Order in filePhotos stays completion order, not selection order, and the comment above should now describe the fallback. A test should fail compression for one selected path and check that filePhotos still holds it, at its original path.

In setImageHeadAndLoad the "" placeholder is removed when listPhotos.size >= maxImageNum. listPhotos probably counts that placeholder too, which would explain why the tile disappears one photo early. Using > keeps the tile up to the limit. I still need to check where "" is inserted to confirm this. A test should cover exactly maxImageNum − 1 photos and exactly maxImageNum photos.